Rename the DeviceDataCopy class to ModuleData everywhere it is used. The current name says "copy" when the class actually serves as the base for module configuration types such as CurveBase, FlexSettings and ScaledInputData. That misleads anyone reading module-switching logic. Behaviour must stay exactly the same.

In ModuleHandler, DeviceDataCopy appears as a type test in two places. When a different module arrives, it replaces the current one unless a module is already loaded and the new one is a DeviceDataCopy. When a read device's type differs from the selected one, switchToOffline is called only if the current module is not a DeviceDataCopy. The Javadoc above the module-setting method also names the class. Elsewhere, DeviceData.getDeviceType uses the same instanceof check so that these objects report the stored type byte even while the data is not valid. Several config classes extend it: CurveBase, ModeSettings, FlexSettings, BaseRangeConfig and ScaledInputData.

This is a pure rename. I change the class declaration and constructor, every import, every extends clause, every instanceof check and the ModuleHandler comment, and no logic changes. I could keep a deprecated DeviceDataCopy subclass as an alias, but that would make the instanceof checks ambiguous for no gain, so I rename it outright. Other references, including XML, reflection and proguard rules, still need a search. A test should confirm that a ModuleData subclass still reports its stored device type while the data is invalid, that it does not replace an already loaded module, and that it suppresses the offline switch.